In the library's manage mode, reordering books inside a folder goes wrong once the folder has just been renamed. If I open a folder, rename it, save by tapping the backdrop, and then drag a book onto the next one, the new order is not stored as shown. Closing and reopening the folder does not show the order I made. Dragging a book should change only that book's stored order, placing it after the one it was dropped on, and the folder should show that same order when opened again.

Renaming a folder in manage mode is handled by FolderBackgroundClick. When the name is saved, it updates owner.folderName, the hint on etFolderName and folderNameEditing. It leaves the drag callback, cardItemTouchHelperCallback2, untouched, and that callback keeps its own folderName. So after a rename, a drag inside the open folder still works under the old name, which no longer has any books in the repository. One fix is to have the callback read the name from the fragment every time. The smaller step is to set cardItemTouchHelperCallback2.folderName to the new name at the same point where owner.folderName is set, so the two names cannot drift apart after a rename.

There is a second cause in LibraryViewModel. Each folder entry on the shelf is an ExtendBookShelf whose list is the group from bookShelfGroups itself, not a copy. The drag swaps items on screen and also looks up the books' positions in that group. If the two share one list, the swaps rewrite the very list the positions are read from, and the computed order is wrong. Giving each entry its own mutable copy of the group keeps the group stable while the screen changes. That calls for a comment, because a later tidy-up could easily drop the copy again.

The edge cases are the point of the test. The folder has to be renamed and saved before the drag, and the drag has to start only after the rename has reached the repository, shelfNames holds only the new name, and folderRv has stopped animating. Otherwise the test could pass against the stale state. The rename should be typed through an input connection, the way a keyboard types, and not set directly, so the real editing path runs.

What the test should pin down: three books, 102, 103 and 104, are moved into "Favourites", and the folder shows them as 104, 103, 102. After the rename to "Classics" and a drag from row 0 to row 1, 104's stored order drops below 103's original value. Sorted by descending order, the stored books read 103, 104, 102. Every book other than 104 keeps exactly its old order value, so the drag touches only the dragged book. Finally, closing the folder by tapping the backdrop and opening it again must show 103, 104, 102. That proves the screen follows the stored order and not leftover swaps.

Before opening the folder, the test should also wait until the folder row shows its selection shadow, so the steps run in manage mode and do not race the mode switch.